The state-change notifier no longer lines up with the rest of the app. The recorder state listener and the report holder type it depends on have been renamed or moved. The record-to-text screen's binding also exposes its record button, pause button and time label under different names now. As a result this notifier refers to types, a field and binding properties that no longer exist, so the build breaks. I want it to work against the current names again, with no change in behaviour: the same icons, the same reset of the time label to "00:00", and the same report hand-off.

Right now StateChangeNotifier handles the recorder state payload by casting `recorder.stateListener` to `RecordListener` and taking its `activity`. If that activity is not finishing or destroyed, it starts or stops the animation through `RecordToTextActivity` and sets drawables on the `ActivityRecordToTextBinding`. For recording, `ivRecord` gets `btn_recorder_state_stop` and `ivPause` gets `btn_pause_rec_stop`. For the paused branch, `ivPause` gets `btn_continue_recorder_padding`. In the remaining case `tvTime` is reset to "00:00", `ivRecord` gets the play drawable and `ivPause` gets `btn_pause_rec_padding`. Kind 7 casts `target` to `ReportHolder`, reads its `service` as a `DataReportService`, calls `reportData` and stores the outcome in `ReportHolder.lastReport`. On a throwable it stores a failed `DataReportResult` there instead.

The trouble is that these names have moved out from under the file. The listener the recorder hands out is now `app.media.RecordToTextListener`. The holder type is now `app.handler.AppHandler`, and its wrapped object is reached through `target` rather than `service`. `UiRunnable` already uses `AppHandler` that way with `target` and `extra` for kinds 14 and 15. The binding properties have also changed: the record image view is now `f`, the pause image view is `d`, and the time label is `tvRecordTime`. The one-letter names are unclear, but they are what the binding now exposes. The audio record screen's binding underwent a similar shift, with `tvRecordTime` becoming `h`.

My fix is to follow the renames exactly rather than build anything around them. I could add aliases or keep the old types as thin wrappers, but that would leave two names for one concept. The other call sites are already moving to the new names, so pointing at the current types and properties keeps everything consistent. I keep every drawable resource, the "00:00" string and the branch structure exactly as they are, so nothing visible changes.

I need to check the mapping carefully, since swapping `f` and `d` would compile fine and quietly put the pause icon on the record button. `ivRecord` maps to `f` and `ivPause` maps to `d` everywhere, including the reset branch where both are set one after the other. In kind 7 all three spots must change together: the cast, the field read and both writes to `lastReport`. Otherwise the success path and the failure path would report to different places. The listener cast still throws ClassCastException if the listener has another type, while in kind 7 a wrong target type is caught by the `Throwable` handler and stored as a failed `DataReportResult`. That matches how `UiRunnable` documents its own casts.

Beyond this file, every other reference to the old listener, holder and binding property names probably needs the same treatment before the project builds. `UiRunnable` is already being updated, and I still need to look for any remaining users of `RecordListener`, `ReportHolder.service` or the old binding ids.

A test should drive the notifier through each recorder state with a live record-to-text activity. It should assert that the record view, the pause view and the time label receive the expected drawables and text. It should also check that nothing is touched while the activity is finishing. For kind 7, one test gives it a holder whose target returns a report and asserts that `lastReport` holds that report. A second test makes the target throw and asserts that `lastReport` is a result with `success` false.